On Android 13 and newer, `getSubIntent` in `AppUtils2` returns no nested intent when the sender stored it under our own sub-intent key, yet the same sender works on older versions. Reading the nested intent should behave the same on every API level, so senders need only one key.

Right now `getSubIntent` branches on `AppHelper.isSdk33OrAbove()`. On 33 and above it calls the typed `getParcelableExtra` with `Intent.EXTRA_INTENT`. Below 33 it calls the untyped overload with `SUB_INTENT_KEY`. So a sender that puts the nested intent under `SUB_INTENT_KEY` gets null back on newer devices. Anyone relying on the current split would have to write the extra under both keys. The existing comment even documents this mismatch, but the only difference the API version should make is which overload is legal to call, not which key is read.

The fix is to keep the version branch, because the typed overload is the non-deprecated path on 33+, and pass `SUB_INTENT_KEY` in both arms. I'll rewrite the comment to say both branches read the same key. Dropping the branch and always using the untyped call would work, but it brings back the deprecated path on new SDKs.

Callers that currently write `EXTRA_INTENT` for newer devices probably exist and need checking. Tests should put an Intent under `SUB_INTENT_KEY` and assert that it is returned both above and below API 33. A missing extra should still yield null.